The shop detail screen, opened with a store id, does not reliably show the shop's customer evaluations. The store name appears, but the evaluation list under it stays empty or never gets filled. Users picking a maintenance shop need to see what earlier customers said about it, so the list should show that store's evaluations and their comment text.

ShopDetailActivity takes a "storeid" extra and fills the header, including shop_detail_store_name, from the store data it loads. The evaluations list, lv_shops_evaluate, seems not to get an adapter with real rows after that data arrives. Each row's comment text goes in tv_shop_detail_eval_average. The likely cause is that the evaluation request is never made for the passed store id, or that its response is never bound to the list. I still need to trace the activity's loading path to see which. The fix belongs in the activity's data flow and in how rows are bound. Any fake or stub data source the test environment uses probably also needs to return evaluations for store "1".

The test builds the activity under Robolectric with storeid "1". It waits until the store name reads "杭州大众4S店" and the list has an adapter, because both loads are asynchronous and can finish in either order. It then asserts exactly two rows, and that the first row's comment view reads "服务很好，保养很快". Checking the count catches a list that is empty or that duplicates rows. Checking the row text catches an adapter that inflates rows but puts the comment in the wrong view. Waiting on the store name too makes sure the evaluations belong to the loaded store, not an earlier empty state.